Kotlin code that calls the sale-order DAO sees insert, update and delete only as raw Java methods that take a Continuation and return Object. It cannot call them as ordinary suspend functions. The order operations should look like proper suspend calls with real parameter and return types to Kotlin callers. Kotlin code should also be able to fetch all orders this way.

Right now SaleOrderSourceBase declares insert, update and delete as abstract Java methods taking a ModelBase and a kotlin.coroutines.Continuation and returning Object. OrderSyncDao implements them through CoroutinesRoom.execute. Kotlin does not treat a Java method with a trailing Continuation as suspend, so Kotlin callers either pass continuations by hand or go through casts. The clean fix is to declare the operations as abstract suspend functions in a small Kotlin base class, SaleOrderCalls, and have the Java base extend it. Kotlin callers then see suspend fun insert(order: ModelBase): Long and the others. The Java implementations keep their Continuation-and-Object shape, which is exactly what the compiled suspend signature expects. I am doing the same for EventQueries.

I drop the Java abstract declarations so they don't clash with the inherited ones. OrderSyncDao then has to implement the new getAll, newest first by innerId. The deleteOrder default delegates to delete, so nothing else needs to override it. Tests should call insert, update, delete and getAll from Kotlin against a Room database, and check the returned innerId and the ordering.